Our Java enums expose their constant list through a home-grown EntryList type, and the factory comes from several differently named packages (enums, enumentries, entries). Consolidate on one standard entries type so callers and Kotlin code see a consistent list API.

Today ZeroJobsCheckResult builds a static $ENTRIES from values() through EntryListFactory.entriesOf and returns it as an EntryList from getEntries(). Sibling enums do the same thing with different imports and factory method names: create in enumentries, and an unclearly named a in entries. So there is one idea but three incompatible types, and callers that take entries from more than one enum cannot share code. I plan to point every enum at kotlin.enums.EnumEntries and build the list with EnumEntriesKt.enumEntries(values()). The Kotlin stdlib already provides that type, so we do not keep our own wrapper alive.

Only the imports, the field's type and initializer change, plus the getEntries() return type. The list is still built once from values(), so it still follows declaration order. The note about ordinal() being fragile stays true. Callers that name EntryList need updating, and whatever removes or keeps the old EntryList classes still needs a look. A test should check that getEntries() matches values() in order and size.